Several small faults show up around churches and broadcast downloads. Removing a church from "my churches" can silently stop halfway when no favourite church is set, so the service is not restarted and no confirmation appears. The church-toggle path can also crash before the list of my churches has loaded. Text with an empty first paragraph gets a stray blank line at the top. When several broadcasts download at once, the shared progress and download bookkeeping can get corrupted, and a failed download leaves its file streams open. All of these should behave correctly.

In the removal branch of the my-churches handler I call `KoApplication.favKerk.equals(currentMp)`. The comment right above it already says favKerk must not be null, and that any exception in this handler is swallowed and the remaining steps skipped. So when no favourite is set, the NPE is swallowed. The service intent never starts and the "succesvol verwijderd" dialog never shows. `currentMp` has already been used in `mpSet.remove` and in `contentEquals` on the other branch, so it is the non-null side. Swapping to `currentMp.equals(KoApplication.favKerk)` is the smallest fix and returns false for a null favourite. I'd rather do that than pull in `Objects.equals`. The comment then has to say that favKerk may be null.

The else-if branch, which adds the current church, checks `currentChurch` but not `KoApplication.mijnKerken`. The body probably works with that list, so before it is loaded the same swallowed-exception problem shows up. I'll add a null check on `mijnKerken` to the condition. The branch then just doesn't fire instead of failing partway through. I still need to look at what the body does with the list to be sure this guard covers it.

The paragraph builder puts a blank line before `alinea2` whenever `alinea1` is non-null. An empty `alinea1` contributes nothing, though, so the text starts with a bare newline. The separator should need `alinea1` to be non-null and non-empty, which matches the test already applied to `alinea2`.

The download task creates `KoApplication.downloadProgress` lazily with a plain `LinkedHashMap`. Downloads run side by side on a pool, so two tasks can race on the null check and one map gets thrown away. Concurrent puts into an unsynchronized `LinkedHashMap` can also corrupt it. I'll do the creation inside a `synchronized (KiFrag.class)` block and wrap the map with `Collections.synchronizedMap`. I'm not switching to `ConcurrentHashMap`, because that drops insertion order, which a `LinkedHashMap` was probably picked for, and it rejects null values. `downloadingUitzendingen` gets the same wrapper. Its lazy creation sits in the click path, probably on the main thread, but the download loop reads it from the worker threads and removes entries on failure. One caveat: iteration over a synchronized map still needs manual locking on the map. Any code elsewhere that loops over either map should be checked.

When the download throws, the catch only logs and clears `result`. `outputStream` and `inputStream` stay open, and right after that the partial file is deleted. I'll add a finally that closes both if non-null and ignores `IOException`. On the success path they are probably already closed, and closing a file stream twice is harmless, so the finally can run without a condition.

Tests should cover these cases. Removing a church with `favKerk` null still starts the service and shows the dialog. The add branch does nothing when `mijnKerken` is null. An empty `alinea1` with a non-empty `alinea2` yields no leading blank line, while both non-empty still gives one blank line between them. Several downloads started at once all record progress without exceptions. A forced failure mid-download leaves no open streams and removes the partial file, so a retry is possible.